The view model factories in the app, ProjectTimeReportDetailViewModel_Factory among them, are written against two types named d_2 and h_2 from a package called L8. The names say nothing about what they are. Anyone reading or changing these factories has to guess that they are the dependency-injection factory contract and the per-dependency supplier. The factories should be written against the standard dependency-injection factory and provider types the rest of the DI setup uses. The wiring then reads plainly and fits the injection framework. The factories' behaviour and their constructor and create() argument order must not change.

Today ProjectTimeReportDetailViewModel_Factory implements d_2 and holds five fields of type h_2: timrOfflineAPIProvider, analyticsServiceProvider, permissionServiceProvider, projectTimeCustomFieldDefinitionsDaoProvider and taskDaoProvider. The constructor and the static create() take the same five h_2 values in the same order. All create() does is pass them to the constructor. Both imported names, L8.d_2 and L8.h_2, are unclear on their face. Judging by how they are used, d_2 plays the role of a factory interface and h_2 the role of a provider. The class comment says the providers are held until get() is called, which fits that reading.

I want the factory to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The class then says what it is. I don't wrap or alias the old types. I replace the imports and every use of h_2 in the field, constructor and create() signatures. The field names, the parameter order and the constructor body stay exactly as they are. The same move applies to sibling factories in other packages, such as CombinedRecordingViewModel_Factory, WorkingTimeValidationsViewModel_Factory, DashboardNowActiveViewModel_Factory and ShowValidationBottomSheetViewModel_Factory. Doing them all together keeps one convention across the module and avoids a mix of the two type names in the injection graph.

The body of get() sits between the hunks I touch. I still need to check that it calls the provider's accessor under a name Provider really has. It probably calls get(), but if it uses some other method name it will not compile against Provider. The types stay raw, as before, so the casts in get() behave as they do now. A provider passed in the wrong slot still compiles and only fails with a ClassCastException at get(). Callers that build these factories also need a look, since they probably pass objects typed as h_2. Those have to become Provider instances, or the DI component has to be regenerated, before the build passes.

A test should build ProjectTimeReportDetailViewModel_Factory through create() with five stub Providers in the declared order. It should check that get() returns a ProjectTimeReportDetailViewModel and that each stub is asked once per get() call. That pins down that the argument order and the lazy resolution survive the type change.